The objective status dropdown builds its seven options from bare integers 0 through 6. The same integers reappear across the codebase, for example in the export logic's "status is 6 or 3" checks and in the progress-tracking label that tests for 0 or 1. With no shared definition, anyone reading one place has to guess what a number means, and a renumbering could make the dropdown drift from the rest of the code. The dropdown should take its values from the same named status definitions used elsewhere, with no change to the values stored, their order, or their labels.

ObjectiveStatusOptions builds its list of StringOption<Integer> entries lazily. The entries are ready, progress, open, completed, deferred, readyForGrading and carriedForward, with the literal values 0 through 6 in that order. Each label comes from i18n.getText applied to the prefix "upraise.objective.status." joined with that same number. So each integer does two jobs here: it is the persisted status value, and it forms the message key suffix. Other code compares objective status against the same integers without naming them. The export code checks 6 or 3 to decide whether to show grades, and the progress-tracking label checks 0 or 1.

The fix is to use the named objective status constants in the shared Constants class. I will import it and use OBJECTIVE_STATUS_READY, IN_PROGRESS, OPEN, COMPLETED, DEFERRED, READY_FOR_GRADING and CARRIED_FORWARD as both the option value and the key suffix. Using one constant for both keeps the value and the label key tied together. I could keep a local enum or private fields in this class instead, but that would be a second source of truth. The export util and Util comparisons are moving to the same constants, so the options class should too. LevelOptions gets the same treatment with the OBJ_TYPE_* constants.

The main edge case is the key concatenation. The constants must be ints with exactly the old values, so that keyPrefix plus the constant still produces "upraise.objective.status.0" and so on. If one were a String or an Integer, concatenation would still compile, but any value change would quietly break lookups in the properties file. I need to check the declared values in Constants against 0 through 6 and keep the order in which options are added. The lazy early return when options is already populated is left alone.

A test should pin the option list. It should have seven entries in the order ready, in progress, open, completed, deferred, ready for grading, carried forward, with ids 0 through 6. With a stub I18nHelper, each label should be requested with the expected key. A similar check for LevelOptions would confirm ids 3, 2, 1 map to individual, team and company.